The base Thing class no longer builds against the current graphics code. Drawing now goes through SceneRenderer and no longer through RenderPass. The particle batch holds colour tweens where it used to hold Particle objects. Random ranges, program lookup and texture binding are reached under different names. Because of this, every cloud, light, the sun and the UFO, all of which inherit from Thing, fail to compile. Thing needs to work with these classes again, keeping exactly the same emitter timing, particle setup, mesh transform and buffer cleanup, so the sky scene renders as it did before.

Thing currently does three jobs. It ticks an optional ParticleBatch emitter, it draws its mesh through a render pass, and on destroy it frees the batch's GL buffer. All three are written against member names that the graphics classes no longer have. The emitter code reads batch.activeCount, burstCount, emitting, spawnTimer, spawnJitter, spreadX and spreadZ, and it treats the array entries as Particle objects with alive, age, velocity, acceleration, alpha, timer, scaling and update(). The draw path takes a RenderPass, writes into pass.modelMatrix, and raises modelDirty, modelViewDirty, mvpDirty and normalDirty. ThingManager.drawAll now hands Thing a SceneRenderer, so these signatures no longer line up with their callers either.

The fix I want is a pure retargeting. Each old member maps to its counterpart on the current classes. On the batch, the live count is layer, the burst size is type, the emitting flag is alive, the spawn accumulator is elapsed, and the jitter is duration. The spreads are scaleX and scaleY, and the buffer handle is parentIndex. The entries are ColorTween objects. On each one, finished marks a live slot, advance() steps it, startPosition and endPosition carry velocity and acceleration, duration takes the alpha value, and angle takes the timer value. Several of these names read oddly for what they hold, and why finished means "alive" is unclear to me. I could rename fields on those classes so they read better. But they are shared with ParticleBatch.draw and other code, so I match the names as they stand rather than widen the change.

In drawMesh, the pass becomes a SceneRenderer. The program comes from state.useProgram(textureName), and the effect texture is bound through pool.bindTexture, the texture pool that loads a drawable by name on first use. The rotation and translation writes go into pass.viewMatrix.values. After each direct write I raise viewDirty, modelDirty, projectionDirty and mvpDirty. The point of the existing comment still holds: a raw array write does not mark anything changed, so every derived matrix has to be flagged. Which of the renderer's flags actually depend on that matrix still needs a look in SceneRenderer. Setting all four is probably the conservative choice.

The behaviour must not drift. A batch with a nonzero burst size spawns that many particles once and turns itself off. A continuous batch accumulates elapsed time only while fewer than 32 are live. It loops while the accumulator plus the jitter exceeds 1.0. Each pass subtracts the jitter plus 1.0 and draws a new jitter in the range -0.2 to 0.2. Catch-up spawns are pre-advanced by (spawnCount - 1) seconds, but only when more than one spawns and it is not a burst. Spread at or below 0.01 draws no offset. The animate-scale flag is still computed against the random size, so it ends up set whenever that size differs from 1. Destroy only deletes the buffer when the handle is not -1.

Other things move with this. RandomUtil.range becomes randomRange everywhere, and subclasses overriding draw(RenderPass) must take SceneRenderer. UfoEntity, for one, now passes its callback through to drawMesh. Any remaining RenderPass users probably need the same pass.

For tests, I would pin down the following. A burst batch goes from alive to not alive and raises its count by exactly the burst size in one update. A continuous batch fed several seconds at once spawns roughly one particle per second, never goes past 32, and pre-advances the extra spawns. A tween whose advance() returns false lowers the count. Destroy deletes a buffer only when parentIndex is not -1. After drawMesh, the translation lands in elements 12 to 14 of the view matrix and all four dirty flags are set.